Several activities show the same card-style message dialog, but each imports a CardDialogBinding from a different package, and the views are referenced under inconsistent names. The activities should all use one shared dialog binding with a single, consistent set of view names.

In RkSkTrainingActivity the dialog binding comes from dialog.CardDialogBinding. After show(), which creates the window, the code clears the window background through WindowBackgroundHelper, sets binding.message.text, and wires binding.button to dismiss the dialog and finish the activity. Other activities point at viewbinding, bindings, databinding, dialogbinding or MessageDialogBinding, and they call the same views tvMessage/btnOk or messageView. So the one card layout is reached through many packages and several view names. I am pointing everything at dialogs.CardDialogBinding, with the views named messageText and okButton.

Renaming only this file would leave the others broken, so the other activities that use the dialog change with it. That includes BelbetiaActivity, which moves from MessageDialogBinding to CardDialogBinding. The behaviour here stays the same: dismiss, then finish. A quick check should confirm that the message text shows up and that tapping OK closes the dialog and the activity. I still need to check the layout's view ids so that the binding really generates messageText and okButton.